When the app is configured without decimal prices, entering a whole amount through the price validation helper inflates it: a value like 1000 comes back formatted as "1000.00" and then, once separators are stripped, as "100000". Amounts must keep their true value.

The four-argument validateAndFormatPriceString always delegates to the full overload with 2 fraction digits, regardless of build configuration. According to the task's premise, in the no-decimal-prices mode the later processing strips separators from the formatted string, so the two formatted zeros become part of the integer and the amount is multiplied by a hundred. The fix is to pick the digit count from DefaultBuildRules.getInstance().isApplicationUsingDecimalPrices(): 2 when decimals are used, 0 otherwise. I keep the decision in this convenience overload rather than changing the stripping logic, since callers of the full overload pass digits explicitly and presumably know what they want.

Callers passing explicit digit counts stay unaffected; those probably still need a look for the same mistake. A test should pin that, with decimal prices disabled, an input of 1000 yields 1000 rather than 100000, and that with decimals enabled the output still carries two fraction digits.